The remote file loader still lists and opens files with the old file-entry type. The transport handles and the download manager used for aggregated tables now work with a different entry type. As a result, a listing from the loader cannot be passed straight to the transport handle or handed to the download manager without conversion. The loader should list and open files with the same entry type the rest of the pipeline uses. Listing behaviour for local folders, remote folders and single HTTP/HTTPS files should stay exactly as it is today.

Today `listFiles` builds an `ArrayList<FileEntry>`. For HTTP and HTTPS it adds one entry for the URI when `matchesFilter(key2, includeFiles)` passes. For other transports it asks the opened `FileHandle` for `listEntries(...)`. When that listing is empty, it adds a single entry for the path in two cases: the transport is local, or the key passes the include filter. It then keeps only entries where `isFile()` is true. The read path further down also builds a `FileEntry` from the source type and path before opening it.

The new `FileHandle` takes and returns `RemoteFileEntry`. The new `DownloadManager` takes a `List<RemoteFileEntry>` and reads `getTransport()` and `getPath()` from each item. So the loader's old type no longer fits either side. Converting between the two types at the boundary would add a needless mapping layer. Adding overloads would also be needless. The clean fix is to switch every construction, the result list, the loop variable and the entry built in the read path to `RemoteFileEntry`. The constructor shapes match: one takes type and path, the other takes type, path, name and a file flag. This should be a type swap with no logic change.

One detail is the HTTP branch. It wraps the constructor in `catch (IOException ig)`, which suggests the old constructor declared that checked exception. If the new constructor does not declare it, Java rejects a catch of a checked exception that is never thrown. I therefore widen the catch to `Exception`. It still swallows any failure and leaves the result empty, as the current catch does for IOException. It also swallows anything else the constructor might throw, which I accept for a best-effort listing of one URI.

Any other callers of `listFiles` that still expect the old element type will need updating. The return type changes, so the compiler will flag them. Whether the old entry type can then be dropped is worth a look afterwards.

Tests should pin down the listing results, which should stay the same. Points to cover:
- An HTTP URI that passes the filter yields one entry whose name is the last segment.
- One that fails the filter yields nothing.
- A local folder lists only the files that `FileHandle.included` accepts.
- A local path that lists nothing still yields one entry for itself.